The press-shrink on the official podcast cover card should use the standard Compose float animation directly. Today it goes through a separate float-animation helper whose argument list is shorter than the standard one, while the call still passes the standard change and default masks. The cover should keep shrinking to 0.972 while pressed, return to 1.0 on release, and stay at 1.0 when press scaling is disabled.

Right now the scale comes from FloatAnimations.animateFloatAsState. I pass it the target (0.972F when pressed and press scaling is enabled, otherwise 1.0F), a spring built by bm1.am(0.72F, 1500.0F, null, 4), the label "official_podcast_cover_press_scale", the composer, and the masks 3120 and 20. That call has no slot for a visibility threshold or a finished listener. The masks, though, look laid out for the full Compose signature: target, spec, threshold, label, listener. I read 20 as flagging the third and fifth parameters as defaulted, but I still need to confirm that. If it is right, the masks and the real arguments probably do not line up, and I cannot be sure the helper handles defaults the same way the library does.

I'll call AnimateAsStateKt.animateFloatAsState directly and pass every position explicitly: 0.01F for the threshold, null for the listener, and the same spring and label. I'll keep 3120 and 20 as they are. A new import is needed, and FloatAnimations still needs a look to see whether anything else uses it. The comment about rebuilding the scale block only when the `scale` state object changes still holds, since the call still returns a State. A test should check that the scale settles at 0.972 while pressed and at 1.0 after release, and that it never leaves 1.0 when pressScaleDisabled is true.